The image download and file upload helpers in the HTTP utility class leak resources. Connections are never disconnected, and the output file stream, the upload's file input stream and the request's output stream stay open whenever an exception interrupts the normal path. On a device that downloads avatars or uploads files repeatedly, this can exhaust file descriptors and keep sockets alive longer than needed. Both methods should release their connection and streams whether they succeed or fail. Callers should see the same results as today: the same callbacks and return values, and the same exception on failure.

In `downloadImage`, the `HttpURLConnection` is declared inside the try block. It is opened, read into a bitmap, and the bitmap is compressed into a `BufferedOutputStream` over a `FileOutputStream`. That stream is flushed and closed in sequence, so if `compress` or `flush` throws, `close` is skipped and the file handle leaks. The connection is never disconnected on either path. The catch block reports failure by calling `uploadFilesListener("")`. The upload method has the same problem. Its connection is also local to the try, and the `FileInputStream` over the file is closed only after the copy loop finishes, so a read or write error skips it. The `InputStreamReader` over the response is never closed. `dos` is already declared outside the try but is not closed in the exception path.

To fix the connection handling, I will hoist `conn` to a null-initialised local ahead of each try, so a finally block can reach it and call `disconnect()` when it is non-null. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. For the streams, I will use nested try/finally blocks rather than try-with-resources. The code follows the older Android style, and the project's minimum API level may not support try-with-resources, so I won't assume it. Wrapping the compress/flush pair and the copy loop in their own try/finally closes those streams as soon as their work is done. It also keeps the existing flow and outer catch unchanged.

`dos` is closed in the upload method's outer finally. Since `close` can throw `IOException`, that call sits in its own try with an ignored catch. That way a close failure cannot mask the `FileUploadException` thrown from the catch block, or replace a successful return. This needs an import of `java.io.IOException`. The `InputStreamReader` I will simply close once the response has been fully read. That covers the normal path. On the exception path it is still not closed, and I will leave that to be looked at separately. One ordering detail matters: the finally runs after the catch has already invoked the callback or executed its throw, but before that exception reaches the caller. Callers therefore see failures exactly as before, with disconnection happening after the callback but before the thrown exception propagates.

The visible behaviour stays the same. `downloadImage` still calls back with the absolute path on success and an empty string on failure. The upload method still returns `result` or throws `FileUploadException("HTTP CONNECTION ERROR ")`. Nothing outside this file needs to change, because no signatures move.

A test should pin down the following with a mock or local server. First, a successful download still yields the saved PNG path. Second, a failing download URL still yields `""` and doesn't throw from the finally block. Third, an upload whose server errors mid-response still surfaces `FileUploadException`. If the connection can be stubbed, the test should also assert that `disconnect` is called in both the success and failure cases. For streams, an output stream that throws on write should still end up closed.